Registry lookups across the mod are wrapped in needless explicit casts, such as (SoundEvent) on ModSounds.TYPE_SET.get() in the printing press's playSound call. They add noise and imports that exist only for the casts. The goal is clean, idiomatic code with behaviour left unchanged.

In PrintingPressBlock, the insert path calls level.playSound with ModSounds.TYPE_SET.get() cast to SoundEvent. The SoundEvent import exists only for that cast. The same pattern probably appears elsewhere: PaperPlacing casts ModBlocks.SHEET_PILE.get() to Block, and EtchingTableBlockEntity uses a raw BlockEntityType cast in its constructor and an Item cast in hasBlankPlate. If the registry holders are typed, get() already returns the right type, so these casts do nothing. The raw BlockEntityType cast is worse, because it also hides generics.

I plan to drop each cast and then remove any import that is left unused. I will not add typed helper methods, since nothing needs them. The only risk is that a holder is declared with a wider type than I think. If so, the build fails at compile time rather than misbehaving later, so compiling is the real check. At runtime the sound, the block check and the plate check should behave exactly as before.